The message list header's network-availability flag can only be true or false. It cannot say "not yet known", so the header may show a wrong online or offline state before connectivity is checked. The header should be able to tell an unknown state apart from a known one.

MessageListHeaderViewBean keeps netAvailable as a primitive boolean, so a fresh bean always reports false through getNetAvailable, and nothing tells a confirmed "offline" from "never set". I want the view layer to recognise that gap and perhaps skip rendering the network banner until a real value arrives. Switching the field, the getter and the setter to the boxed Boolean lets null stand for unknown. I considered a second "known" flag or an enum, but the boxed type is the smallest change and keeps the same accessor names. Binding code or adapters that read this bean probably still use plain boolean.

The risk is unboxing. Any caller that assigns getNetAvailable() to a boolean, or uses it straight in a condition, will throw a NullPointerException when the value is null. Those call sites need a look, and probably an explicit null check or Boolean.TRUE.equals. Tests should check that a new bean returns null, and that after setNetAvailable(true) or setNetAvailable(false) the getter returns that value. A test should also render the header with null to confirm nothing throws and the unknown state shows as intended.